The X-button size helper in InterstitialDialog has a name ending in "Dips", yet it returns a value in raw pixels: 4% of the longer screen side. The misleading unit invites someone to convert it again. The name should state the real unit, with behaviour unchanged.

The private helper getXButtonDiameterDips returns the longer of screenHeight and screenWidth multiplied by SCREEN_X_BUTTON_RATIO, cast to int. Its own Javadoc says the result is measured in pixels, with 1920 giving 76. The constructor stores it in xButtonDiameter and derives xButtonOffset as half of it. Nothing converts dips to pixels, so the "Dips" suffix is simply wrong. A reader could reasonably run the value through a density conversion and get an oversized button on high-density screens.

I'll rename the method to getXButtonDiameterPixels and update its single call in the constructor. Since the method is private, no other class should be affected. I won't change the calculation or the field names, because the goal is accuracy of naming, not behaviour. Any test would just need to confirm the diameter still comes out as 4% of the longer side.